When extracting a native library from the APK fails, whether because the copy errors out or ends up the wrong length, the broken or partial file stays in the app's library directory. The loader then has a corrupt file sitting where the library belongs. A failed extraction should leave no file behind, so a later launch extracts it again.

Today `LibraryLoader` makes up to five passes, with tries at 0 through 4, to copy the entry out of the zip. If the copy throws an `IOException`, or `written` doesn't match `libraryFile.length()`, the pass just `continue`s and whatever was written stays on disk. If every pass fails, the loop ends without throwing and `System.load` still runs on that file. I'll delete `libraryFile` in both failure paths, right where the pass gives up. That keeps the cleanup next to the failure it answers. A single delete after the loop would need a separate record of whether the last pass succeeded. The `finally` still closes the streams on every exit.

The test needs an entry that really fails to inflate. I'll build the APK, then find the compressed data after the local header: 30 bytes, plus the name length at offset 26 and the extra length at offset 28. I only read the low bytes of those lengths, which is fine for short names. That probably relies on the zip helper deflating entries. Setting the first block's type bits to the reserved value makes inflation fail on every pass. The test should expect an `UnsatisfiedLinkError`, since `System.load` finds no file, and then assert that nothing named `LIBRARY` exists under `context.getDir("lib", 0)`.